The pins accessor on UserFragment returns a raw List. Callers such as the pin click listener get untyped objects and must cast each element before putting it into an Intent extra. Pins should come back with their real type, so call sites need no casts and the compiler can check them.

Right now UserFragment.getPins returns a raw List, so the element PinClickListener pulls out at position - 1 is typed as Object. Intent.putExtra has no Object overload, which is why the listener casts the element to Serializable and imports java.io.Serializable only for that. The cast hides the real type from the compiler, and a wrong element type would only fail at runtime. The cause is the raw return type, so I'll fix it there by making getPins return List<Pin>, rather than keep casting at each call site or add a helper that does the cast.

With the typed list, the listener can pass the Pin straight to putExtra, and the Serializable import goes away. I still need to check which putExtra overload Pin resolves to. Pin is probably Serializable or Parcelable; if it is both, the call could become ambiguous. ActivityPin reads the "pin" extra back, so it must match whichever form is used. The header check (position > 0) and the "position" extra stay as they are. A test should tap a non-header row and assert that ActivityPin receives the same pin at index position - 1.